The add/edit task screen is very hard to read and maintain. It refers to the JSON, HTTP and logging libraries through short, unclear names such as `o`, `b0`, `a()`, `n()`, `f()` and `k.a.a_2.b`. Nobody can tell at a glance what a call does or check it against library documentation. The adapter calls also have names that do not say what they do.

The screen should use the libraries' real, readable type and method names, with the same request payloads and response handling. The neighbouring task, comment and conversation screens are being brought to the same standard.

Today this fragment builds its request bodies with a type called `o` and fills it through repeated `a(key, value)` calls. It receives server replies as a `b0` and checks them with `f()`. It reads the body through `a().d()`, pulls the status with `a("Status").n()`, and logs unhandled clicks through `k.a.a_2.b`. What these do is unclear from the names alone. From the usage, `o` is probably Gson's `JsonObject` and `b0` probably OkHttp's `Response`. The calls are probably `addProperty`, `isSuccessful`, `body().string()`, `get(...).getAsString()` and Timber's debug log. I want the file to say that directly, so I plan to import `com.google.gson.JsonObject`, `okhttp3.Response` and `timber.log.Timber` and use their documented methods.

The goal is readability with no change in behaviour, so I am keeping the logic as it is. `buildCreateParams` still sends Createdby, Details, DueDate (converted from "MMM dd, yyyy hh:mm a" to "MM/dd/yyyy hh:mm aa" in UTC), EventId -1, IsNotify, an empty Location, Name and UserIDs. `buildEditParams` still sends Details, DueDate, IsNotify, Location, Name and TaskId. Both response callbacks keep their order: hide the progress bar, return silently on an empty body, compare Status case-insensitively against "Success", and otherwise show the server's Message. The `ApiClient.ResultCallback` signature has to take `Response` here, so I need to make sure `ApiClient` itself declares that type. Otherwise the override no longer matches. `AppUtils.parseJsonObject` must likewise return `JsonObject`, and that still needs a look.

The adapter calls are the one spot where I also rename behaviour-facing methods. `setItems` becomes `addItems`. `setEditable(true)` becomes `setClearBeforeAdd(true)`. In the task list screen, the old `setRefresh(true)` flag is documented as making the next load replace rows instead of stacking duplicates. That suggests the adapter appends by default and clears only when flagged. So `setEditable` was probably a misleading name for that same flag here.

I prefer these explicit names over leaving `setItems` in place. `setItems` implies replacement, which would hide the append behaviour. This only holds if `TaskUserListAdapter` really exposes `addItems` and `setClearBeforeAdd` with those semantics, so I need to check the adapter. I should also confirm that the first call site, which populates users from the existing task, starts from an empty adapter, because it does not set the clear flag.

Other screens get the same treatment. The comments activity, the task list fragment and the conversation screen use the same odd names for `GsonBuilder`, `JsonArray`, `Response`, loader manager calls (`initLoader`, `restartLoader`), `getActivity()`, Snackbar `show()` and the action bar setters. Those files need to move together so the shared callback type stays consistent across them. I also need to confirm that Timber is already a project dependency and is planted somewhere.

For tests, I would pin the JSON produced by `buildCreateParams` and `buildEditParams`. That means checking the exact keys and value types: EventId as the number -1, IsNotify as a boolean, and TaskId as a number. It also means checking the UserIDs trimming, so that ids 4 and 7 yield "4,7". For the callbacks, a fake `Response` can cover four cases: a successful reply with Status "success" in any case closes with the success message, another status shows Message, an empty body returns without a Snackbar, and a non-successful response takes the error branch. I would also verify that the user list shows the picked users exactly once after picking twice, which exercises the clear-before-add path.